The configuration dialog's Cancel handler no longer compiles against the reworked settings panels and action callback interface. Pressing Cancel should still revert every panel on both tabs to its last saved selection before closing, just as closing the window does, so abandoned edits never persist.

Right now CancelListener implements ActionCallback through perform() and calls restoreSelection() on LookAndFeelPanel, AutomaticExecutionPanel, ControlPanel, ToolbarPanel, ThemePanel, DockingPanel, LanguagePanel, SaveFormatPanel, SaveToPasPanel, CharacterLimitPanel and EncodingPanel, then closes the dialog. The callback method is now invoke(), and ConfigurationDialog registers the listener through addListener. The dialog also builds StructurePanel, SplitStructurePanel, ThemePanel2, TreeLineStylePanel, SaveStylePanel and TextBehaviorPanel in place of the old panels. So the cancel path has to move to the same set of panels.

I'll make the list and order match DialogCloseListener.windowClosing exactly, so that Cancel and the window's close box revert the same panels. Two of the panels have a different revert method: TreeLineStylePanel uses syncButtons() and SaveStylePanel uses updateSelection(). I still need to check that both reload the stored value and don't just repaint. A test should change a control on each panel, press Cancel, reopen the dialog and confirm every value is unchanged. It should then repeat this through the close box.